The office test classes each carry their own copy of the same setup: resetting the app's process-lifetime singletons between tests, fetching a URL's bytes, building a download address from the file server base, and a helper for a second user online on a plain IM socket. GroupsTest duplicates what the chat tests need too, and the copies drift. Those pieces should live once in the shared office test base, so every office test starts from a fresh process state and uses one fetch and peer helper. GroupsTest should then only keep what is specific to groups.

GroupsTest's setUp currently reflects over IMCache and EventBus before calling super.setUp(). For each static field whose type is the holder class itself, it clears the field to null, so the cache and the event bus are rebuilt the way they would be in a new process. The base class already clears MyApp's static app field by name. The chat tests need the same reset for MyApp, IMCache and EventBus. Today a test class that forgets one of these inherits a stale singleton from the previous test, still wired to the old application.

I am moving the reset into OfficeTestBase and covering all three holders: MyApp, IMCache and EventBus. The base's one-off clearing of MyApp.app goes away. GroupsTest then drops its loop along with the IMCache, Field and Modifier imports, and calls super.setUp() first. The base reset has to run before anything that touches MyApp.getInstance() or registers on EventBus. Here that is the LOGIN_PREFERENCE write and syncContacts(), which still follow super.setUp(). I also want the base to give the service-binding shadow a named component. The push SDK of an earlier test's app can still bind, and that bind should not break the next test.

The private getBytes helper and the Peer inner class go the same way. Peer only wraps ImPeer with im.port(), a uid, the PC terminal type and a 30000 timeout. ChatTest, now extending OfficeTestBase, keeps a Peer field, so the class probably belongs in the base where both can reach it. For fetching, get(url) decodes read(url) as UTF-8. The file check in the group-files test calls download with the listed filepath instead of concatenating getFileBaseUrl(0) and "postdata/" by hand. That way the download address is built in one place. I need to confirm the base really supplies read, download and Peer with matching signatures, since GroupsTest no longer defines them. If the path prefix differs, the assertArrayEquals on the uploaded bytes will catch it.

I could have left the reset loop in each subclass and only extended its holder list. That keeps the duplication that causes the drift. One pass in the base, before the app is created, is the simpler order. The reset matches on field type equal to the holder. If any of these classes keeps its instance under a supertype, the loop will silently miss it, so that needs a glance for IMCache and EventBus.

Testing is the existing suites. GroupsTest and ChatTest should pass in either order within one JVM. The group file test still has to read back exactly the uploaded bytes for minutes.txt and see the fileid appear in the adapter. Running a chat test right after a groups test will show whether a leftover EventBus or IMCache instance still slips through.